String bounds measured for PCL fonts come back snapped to whole units, so text widths lose their fractional part and layout and alignment drift, especially at small point sizes or across long runs of text. The returned bounds should keep full fractional precision.

In FontPCL.getStringBounds the result starts as a java.awt.Rectangle at 0,0,0,0. It is returned as is for a null or empty string, and otherwise is probably filled from the FontMetricsPCL measurements. Rectangle stores int fields, so any fractional width or height set through the Rectangle2D API gets converted to integers, and callers receive coarsened bounds even though the method's declared return type is Rectangle2D. Switching the local to a Rectangle2D.Double keeps the empty-string case returning an all-zero rectangle and lets the later assignments keep their double values. I still need to check that nothing after the early return relies on Rectangle-only members such as the public int width field or integer setBounds.

Once this change is made, Rectangle is no longer used anywhere in the file, so its import can go. I'd rather not round at the call sites instead, because the loss happens inside this method. A test should measure a string whose metric width is non-integral and assert the returned width keeps the fraction. It should also assert that null and empty input still give a zero-sized rectangle.